In the nominee step of registration, the submit handler stores the nominee guardian's name and PAN in local variables whose names suggest the account holder's own PAN details. Anyone reading or changing the minor-nominee checks, or the code that fills the nominee record, can easily take these values to be the investor's PAN name and number. Please make these values read clearly as guardian data. Behaviour must not change: the same checks, the same Snackbar messages, the same blanking for a Major nominee, and the same values in the submitted nominee.

Right now the click handler reads two text views, txt_step1pan_name and txt_step1pan_pan, into locals named pan_name and pan_pan. Those locals are used only for guardian data. When the type is "Minor" they are required: the name must not be empty, and the PAN must be non-empty with a length of exactly 10. Otherwise they are cleared to empty strings, and then passed to setNominee_guard_name and setNominee_guard_pan. Nothing about these names says "guardian". Because the views carry a "step1" prefix, they look like the investor's own PAN entered in an earlier step. That is the confusion I want to remove.

I am renaming only the locals, to guard_name and guard_pan. The view fields keep their names. They are probably bound to layout ids, and they may be referenced elsewhere in this fragment. Renaming them would spread into the layout and possibly other code, so that needs a separate look before anyone touches it. Keeping the change to method-local variables means no other file has to change, and the compiler will flag any use I miss. The uses are the declarations, the two checks inside the Minor branch, the two blanking assignments in the else branch, and the two setter calls.

Every condition stays the same: isEmpty, the length check against 10, and the case-insensitive comparison with "Minor". The messages "Please enter Nominee Guardian Name" and "Please enter valid Nominee Guardian PAN" also stay. A test should pin three cases. A Minor nominee with an empty guardian name is rejected. A Minor whose guardian PAN is not exactly 10 characters is rejected. A Major nominee gets empty guardian name and PAN in the serialised nominee even if text was typed into those fields. Those results should match what happens today.